Tapping a jump target in the normal show widget picks between opening an activity and switching the view in place based on a jump "type". Ids that map to an activity but aren't tagged type 1 get a view switch instead of an activity launch. Jumps should open an activity whenever the id corresponds to one.

Today, in the else branch of the click handler, NormalShowWidget calls Tool.getJumpType(jumpId) and only when it returns 1 does it build an intent with next_activity_id and call ForwardUtils.forwardWithSession. Every other type goes through UiManager to swap the view. The type value is a separate piece of metadata that can disagree with what the id actually points to, so an id registered as an activity can end up treated as a view.

The real source of truth is the activity registry: ActivityMapping.getInstance().getActivityStruct(jumpId) returns a struct for ids mapped to an activity and, probably, null otherwise. Branching on non-null there keeps both paths unchanged and only fixes how they are chosen. Ids unknown to the mapping fall to UiManager as before. I should check whether ActivityMapping needs initialising before the first click. A test should pin that a mapped id forwards with the session and an unmapped id switches the view.